Copying an AccountTransaction has side effects and gives wrong results. When the source has a null dealId, transactionId, accountId or dealerId, copyTo puts a fresh random UUID into that field on the source and gives the same value to the destination. The source object is changed by what should be a read-only operation, and a null ID never stays null in the copy. The class also overrides equals without hashCode, so transactions act wrongly in hash-based collections. Copies should match the source exactly, null IDs should stay null, and equal transactions should hash alike.

Right now copyTo handles each UUID field with a ternary of the form (dealId == null) ? dealId = UUID.randomUUID() : new UUID(...). The assignment inside the condition writes to the source's own field. So copying from a transaction that has no dealId, transactionId, accountId or dealerId quietly gives the source a random ID and copies that ID to the destination. That is surprising: a copy should not change the object it copies from. It also hides the difference between "no ID yet" and "some ID". The other fields already show the intended pattern: sequenceNumber and dealSequenceNumber map null to null, and externalAccountId does the same. I am making the four UUID fields follow that pattern, so null becomes null and anything else becomes a new UUID built from the same most and least significant bits.

equals is overridden but hashCode is not. Two equal transactions can therefore land in different hash buckets, which breaks HashSet and HashMap lookups. I am adding a hashCode built with Objects.hash over dealId, transactionId, accountId, sequenceNumber, isRejected, transactionType, timestamp, amount, comment, rejectionReason, externalAccountId, dealSequenceNumber, postBalance and dealerId. For the contract to hold, equals has to compare at least every one of those fields. I also want equals to check accountId and amount early, next to dealId, so that mismatches on these common fields fail fast. The rest of the comparison chain still needs a look to confirm it covers every hashed field. If it leaves one out, equal objects could hash differently.

Callers that relied on copyTo filling in IDs will now get nulls. I still need to search for uses that depended on that.

Tests should check four things:
- After copying a transaction with null IDs, the source's IDs are still null and the destination's IDs are null.
- A transaction with all fields set copies to an object that equals the original and has the same hashCode.
- Transactions that differ only in accountId or amount are not equal.
- Copied UUIDs are equal in value to the originals but are distinct instances.